Sending a screen hit currently only reports success or failure. The caller gets nothing back. The server's response to a screen hit carries an identifier for the hit, and callers need that value, probably to tie later time-spent pings to the hit that started them. The use case should return that identifier instead of discarding it.

Right now SendScreenHitAnalyticsUseCase extends UseCaseV2 with a Unit result, so execute returns Result<Unit>. It builds the hit from the from/current screens, user, postId and entriesTag. It looks up the entry cover only when both entriesTag and postId are non-null. It then delegates to AnalyticsService.sendScreenHit, which also returns Result<Unit>. Whatever id the backend assigns is lost at the service boundary, so the use case can't pass it on either.

I'll add a small model in the impl model package, holding a String id, and change both the service signature and the use case's generic type and execute return to carry it. I'm wrapping the id in a model rather than returning a bare String so the hit result can grow later without another signature change. The service implementation has to parse the response into this model. Every caller of the use case needs checking, since any that ignored Result<Unit> will now get a value. A test should check that a successful service result's id comes through unchanged and that a failure still comes back as a failed Result.